The cloze-with-choices area widget no longer builds against the current shared libraries and cloze view. Its layout container, spring translation helper and answer type have moved or been renamed, and the cloze view's methods and blank listener have new names. The presenter and the answer, rocket and factory code around it already expect a string-list answer. Until this widget is brought in line, the cloze exercise cannot be built or played. The widget should compile against the current APIs and behave exactly as it does today for submitting, revealing, resetting and animating.

Today this widget collects the filled blanks from the cloze view and hands them to the registered block as an Answer.ShowLoadingConsumer. The submit button's click handler does this with the answers alone. revealAnswers does it with a second argument of true after the bottom layout slides. It drives the cloze view through refresh, reset, startAnswering, showWrongBlanks and clearClozeAnimation. It also animates the bottom layout, the options container and the submit button with TranslationAnimator using from and to. None of that lines up with the rest of the exercise any more. The presenter now implements ReactiveState<Answer.StringListAnswer> and passes a block of that type into setOnAnswerBlock. The rocket agent builds Answer.StringListAnswer values directly. So the answer type is the first thing to fix, and it has to be fixed in the field, the setter and both call sites together.

The timeout flag keeps its meaning. The rocket agent passes false explicitly for a normal answer. I keep true only in revealAnswers and rewrite the doc comment to name the flag. The plain submit still passes a single argument. I need to confirm that StringListAnswer's constructor defaults that flag to false, because otherwise the two submit paths would stop being told apart.

For the cloze view I map each call to its current name rather than wrapping the old names. The rest of the exercise already defines the new ones, for example ClozeView.showWithAnimation. Keeping aliases would just leave two vocabularies for the same behaviour. refresh becomes focusNextBlank in all three places: setData, the reset path and after fillCurrentBlank in the option animation. reset becomes resetWords. startAnswering becomes showWithAnimation. The wrong-blank playback becomes playSequence, and clearing the animation becomes rebuildWithCallback. The listener override changes from onBlankCleared to onBlankFocused. This one needs care. The existing comment says a cleared blank becomes the current blank, and that handler calls submitAnswer and sets autoSubmit to false. If the focus callback also fires when focusNextBlank runs during setData or after a fill, autoSubmit could drop to false earlier than it does now. So I still need to look at when the cloze view raises that callback.

The animation helper keeps the same shape. TranslationAnim.create takes the spring system. setFixedStart replaces from, setEndTranslation replaces to, and target, onEnd and springConfig(500, 60, 0.0) stay as they are. The submit-button animation only ever set an end point, so it keeps only setEndTranslation and still runs inside submitButton.post so the height is measured first. EvenDistributedLayout is now imported from the shared UI widget package. The field type does not change.

Other files move in step. The presenter now calls showWrongBlanks and highlightWrongBlanks on this widget with ResultCallback2<Boolean>, so I need to check that this widget exposes methods under those names with that callback type. The presenter also swaps AnswerTransition for Transition2 and renames subscribe and reveal to subscribe2 and forceSubmit. The answer agent now calls submitAnswer, and the factory uses FeedbackAgent and agentChain. None of these are edited here, but the widget has to satisfy their signatures.

A test should pin down four things. A submit click invokes the block exactly once with a StringListAnswer holding the cloze view's answers and a false timeout flag, and disables further input. revealAnswers produces the same answer type with the flag set to true. Each slide starts and ends at the offsets it used before: zero to the layout height and back. Choosing an option fills the current blank and then moves focus to the next one. A check that autoSubmit is still true after setData would catch the listener-timing risk.